The day and month range checks in the age calculator form read as if 1 were a special case, so it is hard to tell what they accept. The checks should plainly state the accepted range, with exactly the same results for users.

Right now the day watcher rejects input when `1 != temp && temp < 1 || temp > 31`, and the month watcher does the same with 12. Because `&&` binds tighter than `||`, this is `(1 != temp && temp < 1) || temp > upper`. Any `temp` below 1 is already different from 1, so the `1 != temp` part never changes the result. It only makes a reader wonder whether 1 is meant to be excluded, or whether the grouping is wrong. The simple form, `temp < 1 || temp > upper`, states the documented range of 1..31 and 1..12 directly. I am keeping the `||` shape rather than turning it into an inverted "within range" test, so the block that clears the field and shows the toast stays the same.

Behaviour should not change. Zero and negatives are still rejected, 1 and the upper bound are still accepted, and one above the bound is rejected. The existing comments still hold. Day is not checked against month, and clearing the box re-enters the watcher with empty text, which is skipped. A test should pin the boundaries: 0, 1, 31 and 32 for the day, and 0, 1, 12 and 13 for the month.